The on-demand screen has three problems. The filter summary text keeps a stray trailing character after its last separator. Class ordering is wrong when only the second item belongs to the known class order, so ratings sort inconsistently. And when any of the detail requests fails (VOD, series or product), the screen never hears back and just waits. Failures should reach the caller, and the text and ordering should come out correct.

The filter summary builder adds a two-character separator after each item and then trims the end with str.delete(str.length()-2, str.length()-1). Because the end index is exclusive, this removes only the first of the two characters and leaves the last one behind, so the end has to be str.length(). In the class comparator, the branch where only cls2 is in CLS_ORDER returns explict.compare(cls2, "A"). That compares from the wrong side. It should be compare("A", cls2) so the result mirrors the cls1 branch and the ordering stays antisymmetric. Otherwise sorting can be inconsistent.

The detail loading chains vod_task, series_task and ve_task using only addOnSuccessListener. If any of them fails, callback.completion is never called and the caller hangs. I'll attach a failure listener to each one that calls completion(false, true, data), which I take to mean the error flag. I'm adding listeners rather than switching to continuations because it keeps the existing structure. I still need to check that none of these tasks can fail after a success has already called the callback, so completion isn't called twice. Tests should cover the exact trimmed string, symmetric comparator results, and each task's failure reaching the callback.